The JSON key for per-level progress is built from the raw string "level" in several places, including the selection screen, the playing screen, the grid adapter and the grid fragment. If one copy drifts, reads and writes stop matching, and saved stars or unlock state silently vanish. Every place that builds this key should share one definition.

In LevelSelectionActivity, the first-run setup seeds the stored level info. It writes the first entry as unlocked and the rest, up to index 899, as locked, each under "level" plus a zero-based index. Later, when LevelManager.level is above zero, it rebuilds "level" plus (LevelManager.level - 1) to update that entry. PlayingActivity, GridAdapter and GridFragment assemble the same key by hand. Nothing ties the copies together, so a typo in one would go unnoticed. That reader would get a JSONException and fail.

I'm moving the prefix to JsonProperties.KEY_LEVEL, next to STAR, LEVEL and ISLOCKED, because that is where the JSON field names already live. MSG.LEVEL looks like the same word, but it names the intent extra, and a storage key shouldn't depend on it. The stored format must stay exactly "level" plus the index so existing saved data still loads. The constant's value needs a check for that. Indexing stays unchanged. A test should seed the data and confirm that "level0" is unlocked and "level1" is locked. It should also confirm that a level-up writes and unlocks entries the grid then reads back.